When a cloud upload succeeds, the cloud history row should carry GPS data built the same way as the rest of the geo-provider code. Type 8 non-JPEG files with no GPS row must get an acquisition-1 marker instead of null GPS data.

Right now CloudUploader, when error_flg is 0, calls GpsInfoLoader.load(task, mediaType, file.getFile()) and passes the result to CloudBackupUtil.insertHistoryFileWithGps. GeoAccessHelper already has getCloudManagementServerGpsInfo(context, targetType, file), which reads the file's GPS row from the geo provider and builds the cloud-management-server payload. For targetType 8, when there is no row and the file is not a JPEG, it returns a GpsInfo with acquisition 1. A JPEG with no row still gets null. Probably GpsInfoLoader has drifted from that rule. Rather than patch the loader, I call the helper so one place decides. Whether the loader is still used elsewhere needs a look.

The error_flg != 0 path stays as it is, and gpsInfo stays null there. Inside GeoAccessHelper, the JPEG check should move from ImageUtil to ImageUtils in jp.co.milarix.common, since that is the shared utility. A test should cover three cases for type 8: a non-JPEG with no row gets acquisition 1, a JPEG with no row gets null, and a failed upload writes null.